The cloud-upload step for the fiscal archive journal holds the send result in Kotlin's internal `Ref.IntRef` holder. That is a compiler-internal class, not meant for application code. The result should be kept as a plain value so the code reads idiomatically and depends only on public APIs, with upload behaviour and toasts unchanged.

Right now `invoke()` allocates a `kotlin.jvm.internal.Ref.IntRef` and stores the return of `journal.Utils.sendJson(...)` in its `element`. The main-looper lambda then reads `sendRes.element == 1` to decide whether to show the "saved in the cloud and downloads folder" toast. The mutable box buys nothing. The value is written exactly once, before the lambda is created, and never reassigned. A local `val` is captured by the posted lambda just as well. `IntRef` is only what the compiler produces behind the scenes for captured `var`s, and importing it by hand ties the code to an internal package.

So I assign the call's result directly to `val sendRes`, compare `sendRes == 1` inside the post, and drop the `Ref` import. The `!!` on `cloudIdFromMemmory` and `res` stays as it is, and so does the threading: the send runs on the calling thread and the toast is posted to the main looper. A test should confirm the success toast still appears when `sendJson` returns 1. It should also confirm that path is not taken for any other return value.